The edge node's settings type is called `EdgeNodeConfig4`. The numeric suffix doesn't say what the type is or how it differs from `EdgeNodeConfig`. Every consumer that injects it inherits the confusing name. Callers should depend on a clearly named settings type with the same behaviour, so readers stop guessing at the suffix.

The status push service takes `EdgeNodeConfig4` as a constructor parameter named `edgeNodeAppContext` and imports it from the edgenode package. The same type is injected alongside `EdgeNodeConfig` in many places, including the peer health check, discovery, sign-in and edge-to-edge session tasks and the peer endpoint group provider. Readers meet two near-identical names there and cannot tell which one holds what. I can't tell from the name why it carries a "4".

I'm doing a pure rename to `EdgeNodeSettings` rather than merging it into `EdgeNodeConfig`. A merge would change how dependency injection resolves these bindings and would alter behaviour. Here only the import and the parameter type change; the parameter name and the order of the constructor arguments stay as they are. Every other injection site and Guice provider has to move in the same step, or compilation fails. Binding modules probably need a look too. Tests can stay as they are: the existing suites compiling and passing is the check.